The request task classes that take an ApiClient do not agree on what to call their fields. Some name the back-reference `manager`, others `client`. Some call the caller-supplied request body `presetBody`, others `query`. This makes it hard to read the tasks side by side, or to copy one when writing another. The wanted outcome is one naming across every task: `owner` for the ApiClient and `presetBody` for the supplied body. Behaviour must not change.

In SmsSendTask the ApiClient reference is called `manager`. Through it the run method calls checkNetwork(1031), reads listener, calls handleResponse and handles errors with handleError. When presetBody is null or empty, the body is built from transactionIndex and checkId. A non-empty reply is parsed, and the -30000 callback fires only if handleResponse returns true. An empty reply reports -30001 with an empty string. Exceptions, including a JSONException from a malformed reply, go to handleError. The only problem is naming: sibling tasks such as TeacherSignListTask and CameraTask2 use `client` and `query` for the same roles.

I am settling on `owner` rather than picking either existing name. "manager" and "client" each fit only some of the call sites, and `owner` states the relationship plainly. I keep `presetBody`, since it already describes the field better than `query`. Here that means renaming the field, the constructor parameter and every `manager.` use. The constructor parameter order and types stay as they are, so callers that pass arguments by position compile unchanged. Any code outside the task that reads the `manager` field directly would break, so I still need to search the package for such uses. The same rename applies to the other task classes in the sweep. A test should pin down that the three outcomes stay the same: -30000 when handleResponse allows it, -30001 on an empty reply, and handleError on an exception.